Parameter and local names across the report data builders are unclear or misleading. Examples are the `pEvent` prefix, a local called `ee`, a monitor parameter named `calculator`, and an export data source called `TransitionReportDataSource` inside rate report settings. We want descriptive, consistent names so these builders read clearly and are easier to maintain, with no change in behaviour.

In CumulativeFlowDataBuilder, `revert` and `revertAndSaveDeltas` take their event as `pEvent`. That prefix is unclear and the rest of the code does not use it. Both functions only read the event's `addedLinks`, `removedLinks` and, in the second, `issue`. Renaming the parameter to `event` is purely local. Only the parameter and its references inside each body change. The set updates, the `changeDelta` calls, their `false` flag and the early return when `data[toDayStart(timestamp)]` is missing all stay as they are.

I am making the same kind of cleanup in the sibling builders. `ee` becomes `resolutionEvents`. A `ReportCalculationMonitor` named `calculator` becomes `monitor`. The translator's local `reportSettings`, which actually holds the `subQuery` string, becomes `subQuery`. The misnamed inner data source becomes `RateReportDataSource`. For these I still need to check for any callers that pass the parameters by name. No new tests are needed. The existing report tests should keep passing unchanged, which confirms behaviour is preserved.